The officer illegal-plot visit screen has several small reliability bugs. Entering a single survey number and submitting more than once stacks up duplicate entries, so the count check misfires. Vehicle rows get serial numbers based on the mineral list, not the vehicle list. Failed photo uploads leave the progress dialog spinning forever, and a missing image still sends an empty upload. An empty permission result crashes the screen. Database cursors for districts, talukas and vehicles are not always closed. All of these should behave correctly so officers can finish a visit without stuck screens or wrong data.

Several separate faults sit in this activity, and each needs its own small fix. In single-survey mode (radioSix checked), the typed value from editSixteen is appended to surveyNumbers just before the count check. Nothing clears the list first, so a second submit attempt after a validation failure leaves two or more entries. The count check then sees a list that does not match the one number on screen, and the index of the new entry is off too. In this mode the list should hold exactly the typed number, so I clear surveyNumbers before building the modelBasicSpinner. I considered checking for an existing label instead, but clearing is simpler and matches what the mode means.

In the district selection handler, districtCursor and talukaCursor are opened and never closed. Repeated spinner changes leak cursors, and Android eventually complains or runs out of window memory. I close districtCursor once districtId is read, and talukaCursor after the taluka and village spinners are filled, both inside the existing try. If an exception is thrown partway, the cursor still leaks. A try/finally or Kotlin's use would cover that, but I keep the change close to the current structure. The vehicle cursor in the vehicle spinner setup is closed only inside its conditional block, which is probably a count check. When that branch is skipped, the cursor stays open, so I move the close after the block so it always runs.

onRequestPermissionsResult reads permissions[0] without checking the array. When a permission request is interrupted, the system can deliver empty arrays, and that index throws. Returning early when permissions is empty avoids the crash and shows no toast, which seems right because nothing was decided.

When a present vehicle is added, srNo is set from mineralMeasurements.size + 1, which numbers vehicles by an unrelated list. It should be presentVehicles.size + 1, matching how the other lists here number their rows.

The photo upload has two problems. If reading the image bytes fails, imageBytes becomes null. The non-null assertion then throws inside the try, and the catch sends an empty "files" part anyway, so the server gets a request with no image. I would rather stop early: set uploadState to 3 (the value this path will use for failure), dismiss progressDialog, show image_upload_failed, and return before building the request. The catch stays for other failures while building the part, and its comment needs rewording because null bytes no longer reach it. The second problem is that progressDialog is never dismissed on the failure paths. The onFailure callback, the branch where uploadState != 1 after a response, and the else branch of the response check (probably an unsuccessful response or missing body) all leave it spinning. Each of those now dismisses it. The success path presumably already dismisses it elsewhere, which I should confirm so I do not dismiss twice.

For tests: submitting twice in single-survey mode should leave surveyNumbers with one entry. Adding two vehicles should give srNo values 1 and 2, whatever the mineral list holds. An empty permissions array should not crash. A null image read should make no network call and dismiss the dialog. A simulated network failure or unsuccessful response should dismiss the dialog too. Cursor closing is best checked with StrictMode leak detection while changing districts repeatedly.